When a phlebotomist searches another date on the home screen and the appointment service can't be reached, the behaviour isn't pinned down. The screen should hide the appointment list, show the no-appointment view, and toast "No Data Found", so the user isn't left looking at stale or broken data.

The phlebo home tests cover listing and searching by date, but none covers searching while the backend is down. The delivery tests are getting the same check: after the service stops, a search hides all_dataa, shows no_appointment, and toasts "No Data Found". The phlebo home (MainActivity) should behave the same way. I'll reuse the existing homeOf and searchFor helpers and the test service's stop() rather than write a new dialog-driving helper, because those already drive the fab search dialog.

The test opens the home screen for phlebo "101", stops the service, and searches for tomorrow. It then asserts that all_dataa is GONE, no_appointment is VISIBLE, and the last toast is "No Data Found". If MainActivity's failure path doesn't toggle those views or show that toast yet, the activity's error callback probably needs a look. The tricky case is a list already filled from today's load, which must be hidden rather than kept on screen.